The view IDs in the system-message post item layout use inconsistent short prefixes: tvTitle, tvTime, ivPic, clContent and jupTypeTv. Sibling layouts are being moved to descriptive names that end in the view's role, such as titleText, timeText, picImage, contentLayout and jupType. The post binder should keep compiling and keep its current look and behaviour after that rename, so the item layouts stay consistent and easier to read.

SystemMsgPostBinder binds the title, create time and picture on every bind without empty checks. It sizes the picture from item.length over item.width, paints a white rounded background on the content container, and shows or hides the jump label and bottomSpace based on jumpType. All of this goes through generated binding properties. Once the layout IDs are renamed, the old properties stop existing, so the binder has to follow. The notice binder, the video and widget-theme binders and the charge center activity are being moved the same way.

This is a pure rename. I change only the property names: tvTitle becomes titleText, tvTime becomes timeText, ivPic becomes picImage, clContent becomes contentLayout, and jupTypeTv becomes jupType. The logic stays as it is, including the aspect-ratio computation and the bottom-only rounded corners on the label. I am tempted to tidy things while here, such as the divide-by-zero risk when width is 0 (the notice binder floors width at 1) or the misspelled local "hiehgt". I leave both alone so this stays a safe, reviewable rename. bottomSpace keeps its name.

The matching XML item layout still needs a look to confirm that its IDs produce exactly these binding names. If any ID is missed, the build fails, which is the main check. For testing, I want a compile plus a quick check of a post item with jumpType 0 and one with non-zero jumpType. That confirms the label and spacer still swap correctly and the picture still keeps its aspect ratio.